Blank-string checks across the settings code, including SettingsRepository.setOptionalValue, go through a helper called ua.h.k0 whose name says nothing about what it tests. Readers must guess the intent. These checks should use a clearly named standard blank test with the same behaviour.

Right now setOptionalValue guards its datastore edit with a negated call to ua.h.k0(str). When the key is not blank, it runs n3.g_2.q on the second data store with a SeriesActionContinuation built from bool and str. The helper's name is unclear, so a reader can't tell this is a blank check. The comments at other call sites ("A blank label…", "Null and blank strings…") show it is meant as Kotlin's isBlank. I'll call kotlin.text.StringsKt.isBlank directly and add the import. That keeps the meaning (empty and whitespace-only keys are skipped) and needs no new wrapper.

The other blank checks need the same swap: StringPrefEditor, ProfileViewModel, ItemRenderer, SeriesViewModel, KeyEventHandler, PlaybackListener, ItemIntentCoroutine. The ua.h.b0 substring check in ApiRequestAction becomes StringsKt.contains. There is no null guard before the call here, and isBlank takes a non-null CharSequence, so null handling probably doesn't change. A test should pin that "" and "   " cause no write, and that a non-blank key does.